The list models in the UI view package, starting with the large program card model, are written against the Epoxy base class and listener interfaces through short, unclear names such as s, v, k0, D, F, Q and X. Nobody can tell which Epoxy hook each override implements, and the file cannot be checked against the library's documented API. The models should use Epoxy's real public names throughout, with builder setters returning the concrete model. Binding, span, id and validation behaviour must stay exactly as it is, so the screens render the same.

Today ProgramViewModel extends s<ProgramView> and implements v<ProgramView>. Its four listener fields are typed k0, o0, q0 and p0. It overrides D, J, Q, M, F, G, d0, q and A, and calls helpers named E, R, V, c0, X and e0. From the bodies I can tell what each one is. J returns R.layout.model_program_large, so it is the default layout. M returns totalSpanCount, so it is the span size. F pushes fields to the view, so it is bind. G compares against a previous model, so it is the diffing bind. d0 runs the unbound listener and then clears the click listener, so it is unbind. X runs before every view-facing field write, so it is the mutation guard. e0 takes the "model was changed" messages, so it is the state validation. None of this shows in the names, which makes the file hard to review and easy to break.

I am mapping each one onto the name Epoxy publishes: EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyController and EpoxyViewHolder. The hooks become addTo, getDefaultLayout, getSpanSize, bind, unbind, handlePreBind and handlePostBind. The helpers become addWithDebugValidation, onMutation and validateStateHasNotChangedSinceAdded. The listener calls become onModelBound and onModelUnbound. I could have kept the apply-prefixed field setters and only renamed the overrides. Instead I am renaming the field setters to the plain property form (title, category, image, onClickListener), matching the style Epoxy's generated models use. The builder setters now return ProgramViewModel instead of the builder interface, so callers can keep chaining on the concrete type.

Recursion needs care. id(long) forwards to setId, and setId must call super.id(id). An unqualified call would loop back into the override. applyItemBuilder has the same risk: it must call super.spanSizeOverride, because the class now overrides spanSizeOverride itself. With both bind overloads named bind, the fallback in the two-argument version resolves to the one-argument bind(ProgramView), which is what I want. Diffing then calls super.bind so only differing properties are pushed. Inside setOnClickListener, the parameter shares its name with the method onClickListener. Java resolves the call syntax to the method, so this is legal, though it reads awkwardly.

The comments also refer to the old names. The note on setDescription should say the value goes to super.id. The mutation note should name onMutation(). Behaviour stays as documented. setCategory still stores into text. setDescription still only affects the id. A null value still reaches the view as null. The unbound callback still runs before the click listener is cleared.

Beyond this file, the sibling models (SummaryViewModel, TabModelModel, AdMobViewModel and probably others) get the same treatment so the package stays consistent. The ArticleViewModelBuilder interface, and the other builder interfaces, probably need their parameter types switched to EpoxyModel.SpanSizeOverrideCallback and a look at their return types, so that the covariant overrides still match. Any callers of the old apply-prefixed methods have to be found and updated.

A test should build the model through the builder setters and check that title, category-as-text, image and click listener reach a ProgramView on bind. It should check that getSpanSize returns totalSpanCount and that getDefaultLayout is model_program_large. It should check that unbind invokes the unbound listener before clearing the click listener. It should check that handlePreBind and handlePostBind raise their own validation messages when the model is mutated after being added. Finally, it should check that binding against a previous ProgramViewModel pushes only the fields that changed.